The locomotive boss class no longer builds against the rest of the game. It refers to collections, texture regions, the sprite batch, random numbers, frame time and rectangle overlap through short names like qw, gg, fv, nj.a, h.b.c() and bare .a(...) calls. None of these match the libGDX API the project uses. It also uses member names on its turrets, missiles, explosions and screen that do not match those classes. It should compile and behave exactly as before: same spawn, hit rules, damage, drawing and missile handling. Each boss needs this fix before the game builds.

Right now LocoBoss builds its hull, five Gunner turrets and its PathSprite missiles with calls whose meaning I can only infer from context. qw is a growable list and gg a texture region. fv is the batch, nj.a(200, 300) picks a random speed, h.b.c() returns frame time, and `.a(...)` does a different job on each receiver: add, draw, lookup, overlap test, animation frame. The names are unclear and do not resolve against libGDX. TurretCarrier and BossShip are being moved to the library's own types, so this class has to follow or the build stays broken.

The mapping is mostly mechanical once each `.a` is read by its receiver. On the atlas it is findRegion. On the Arrays it is add. On Rectangle bounds it is overlaps. On an Animation it is getKeyFrame(time, true). On the batch it is draw. The width and height fields F and G become getRegionWidth() and getRegionHeight(). nj.a becomes MathUtils.random(200, 300), and h.b.c() becomes Gdx.graphics.getDeltaTime(). I want to confirm that nj.a really is an inclusive integer random, so the speed range does not shift by one. I also want to check the nine-float draw overload. The order is origin, size, scale, rotation, so the dead sprite keeps its 1,1 origin and is still sized from sprite, not deadSprite, just as today.

The other half of the work is member names on neighbouring classes. The turret's slot number is checked against 5 to pick the armed centre launcher, and its hit flag is set on damage. These probably become gunType and flashing on Gunner, and I need to confirm both exist with those meanings. The explosion timer on RoutedFlyer is read as explodeTimer. On PathSprite, pathSpeed becomes step, the frame field becomes image, and the path's advance call becomes evaluate. Player damage now goes to background2.player.health rather than a field on the screen. The warning animation is spelled hieuungsunglocot5Anim. Each of these needs a check against its declaring class, because a wrong guess compiles only if the name happens to exist.

I am not taking the chance to restructure anything, for example pulling the turret list into a helper or sharing atlas lookups with TurretCarrier. The point is a build that works with no change in gameplay. The conditions, thresholds and order of updates stay as they are: the 0.99 fade and explosion checks, the 50 damage on contact, the 100 explosion damage, the 250 explode size and the -150 offset. Mixing a rewrite into a rename would make a regression hard to spot.

Edge cases are mostly about semantic drift. getKeyFrame must be called with looping true wherever the old call passed true. Otherwise the death explosions and the warning effect would freeze on their last frame. The Array iterator must still allow iterator.remove() inside the missile loop. libGDX Array iterators support that, but nested iteration over the same Array in one frame can collide, so I should check that missiles are not iterated elsewhere in the same call. The fields sprite and deadSprite become TextureRegion, and any subclass or caller that touched them through the old type needs to move too.

For testing, the first bar is that the project compiles. Beyond that, the things worth pinning down are these. Speed lands within 200 to 300. The centre turret takes shot damage only while armed, and the other four only after arrival. A missile touching the player lowers player.health by exactly 50 once and switches to EXPLODING. Exploding missiles leave the list after their fade time passes 0.99. A quick play through the boss should look identical, including the three death explosions during the first 1.5 seconds.